The bookmarking test in ClientJobsTest only checks that an identified user's bookmark makes an offer show up in the saved list. Nothing checks the reverse. Removing the bookmark should empty the saved list again, and a test should guard that round trip.

Today the test identifies "reader-1", bookmarks the climbing-gym offer, then fetches businesses with limitToSaved(true). It asserts one business, "Summit Climbing Gym", whose first offer reports isBookmarked(). So only the add path is covered. If un-bookmarking failed quietly, for example the server ignores false or the saved list keeps stale results, no test would catch it.

I'll extend this same test, not write a new one, because the state is already set up and the natural check is the round trip. I'll rename it to say "until removed". After the existing asserts I call client.bookmark with the same offer, business and location ids but with false, awaiting a true outcome through SdkHost.await. Then I refetch the saved list through the existing page helper, passing true to fetch so it probably bypasses any cache, and assert the result is empty. That pins down that removal succeeds and is reflected in the next saved query.